The web-page journey tests leave two things unchecked. J10 is not covered at all. A page opened with the navigation bar should show the page's own title in its toolbar, and a later title that is just the page's URL must not replace it. Pressing back on one "once" page should close every open once page but leave the NaviBar page alone. J11 checks that joinroom starts the stream player, but not that a `refresh_last_page` event reloads the conversation page at the address it has moved to. Without tests, regressions in these behaviours go unnoticed.

Today the test class covers J11 with a single test. It opens MainActivity from an IM push, finds the conversation web page, fires joinroom, and checks that the started intent targets ConsStreamPlayerActivity with the Streaming and Room extras. Nothing exercises the NaviBar page's title handling or how once pages close. Nothing checks what the conversation page does on a `refresh_last_page` event either. I want both journeys pinned down in the same Robolectric style the class already uses.

For J10 I reuse the existing helpers. I build MainActivity with SelectTabTip set to UC and fetch the UCHomeFragment by its "f" + TAB_UC tag. I drain pending started activities with next(main) so that later calls return only the intents I cause. Then I call HuanzheNaviBarWebFragment.startWebFragment with a science page under LoginConstants.getBaseUrl(), build the FragmentContainerActivity from the captured intent, and take the WebView from the page fragment. I drive the title through the shadow's WebChromeClient, first with a real title and then with the view's own URL. That second call is the case that matters: a page commonly reports its URL as the title before or after the real one, and the toolbar should keep the readable title. I expect the toolbar title to read "科普文章" after both calls.

Reaching the Toolbar is the awkward part. I take the first child of the first child of getRootContainer(). That depends on the container's layout order, so the test breaks if the toolbar moves. A view-id lookup would be sturdier, but I would still need to confirm that the container gives its toolbar a stable id, and the child path matches how the container probably inflates it today.

For the once pages, I launch two with HuanzheOnceWebFragment.launchWebPageFromFragment. The first passes true and the second false. The meaning of that flag still needs a look, but this pairing is the realistic sequence of a first page followed by a follow-on. I then press back on the second. The assertions are that both once activities are finishing and that the NaviBar activity is not. That last check guards against closing too broadly, for example finishing every FragmentContainerActivity rather than only the once ones.

For the J11 extension, I push a new entry onto the conversation WebView's shadow history, a different targetId under the same /customer/fwim path. Then I send `refresh_last_page` through BaseApplication.getInstance().sendEvent with a null payload. I assert that the last loaded URL equals the pushed address. This pins down that the refresh reloads where the page currently is, not the URL it was first opened with. The difference matters when the conversation has navigated within the WebView. Reusing the same live fragment in the same test keeps the setup cost down and reflects the real order: the user joins a room, leaves it, and the previous page refreshes.

The test needs new imports for ViewGroup, the androidx Toolbar and BaseApplication. The test comment on J11 should say that it now also covers the refresh. Alongside this, the video-tab test gains a check on its cut text and popup, but that is separate from these web journeys. Whether production code already meets every assertion still needs confirming when I run the tests.